runSimpleProcess hangs forever when the command prints a lot to standard output. Small outputs work, but larger ones never return. It should return the full output for any size, and keep raising IOException with the error text on a non-zero exit.

Right now runSimpleProcess calls process.waitFor() before it touches the input stream. The child writes its stdout into an OS pipe with a finite buffer. Once that buffer fills, the child blocks on write and never exits. Meanwhile we sit in waitFor and never drain the pipe, so both sides wait on each other. The fix is to call readAllBytes on the input stream first. It returns at end of stream, which is effectively when the child closes stdout. Then I call waitFor and keep the same return-code check. I also update the Javadoc so it says the output is read first.

I'm not merging stderr into stdout through redirectErrorStream or a ProcessBuilder. That would put error text into the returned string and change the IOException message. Reading stderr on a separate thread would be heavier than this helper needs. Stderr is still read after waitFor, though. A command that writes a lot to stderr could still stall, so that needs a separate look. Interrupt handling stays the same.

A test should run a command whose stdout is well beyond a typical pipe buffer. It should assert that the call returns and that the full text comes back. A second test should check that a failing command still throws IOException carrying its stderr text.